The quick game test's check that the court row on the options screen shows its own label no longer fits how that screen is drawn: each setting is now a box holding a yellow label followed by a box holding its value, not a label over a yellow frame. The test should still prove that the court row's label text differs from the first row's.

The test scans the options screenshot row by row from 0 to 319 and counts yellow (0xffff00) pixels. It groups consecutive yellow rows into runs, expects exactly six runs, and asserts that the first and fifth run totals differ. That relies on blank rows separating every label and every yellow frame. With stacked boxes that is probably no longer true, so the count of six and the run boundaries become unreliable. Comparing pixel totals is also weak, because two different labels can happen to contain the same number of yellow pixels.

I would rather locate the boxes from the layout and compare them directly. Each box is ScreenBase.smallBoldFont.getHeight() + 8 tall. The first starts at 12 + mediumBoldFont.getHeight() + 4, below the title. Label and value boxes alternate, so the court row's label box is the fifth, at first + 4 * box. For y from 1 to box - 1, skipping the top line where the borders sit, I compare across all 240 columns whether each pixel is yellow in one box exactly when it is yellow in the other. If the yellow masks match everywhere, the labels are the same. assertFalse then replaces assertNotEquals, and the ArrayList and List imports go away. The offsets must match the screen's drawing code, so I still need to check them there. The rest of the test, the difficulty checks and LEFT taps, stays as it is.